When a premium user taps to download a sound bite and the download fails, the row stays stuck in its loading state. The spinner keeps running, the percent label stays up, and the download button never comes back. Nothing tells the user that something went wrong. This happens both when the server answers with an error, such as a missing file, and when the connection drops part-way through. A failed download should show a short "Download failed" message and put the row back as it was, so the user can try again.

In the adapter's Retrofit callback, `onResponse` only does something when `response.isSuccessful()` is true. In that case it shows "Downloading..." and hands the body to a new `downloadZipFileTask`. Any error status, such as a 404 for a missing file, falls through with no action. `onFailure` only prints the stack trace and logs `t.getMessage()`, and that message may be null. Neither path touches the view holder. So `animation_view` keeps animating, `tvPercent` stays visible and `ivImageButton` stays hidden. The button is the only way to retry, so one failure leaves the row unusable.

I want one failure path rather than two copies of the cleanup. In `onResponse`, an unsuccessful response calls `onFailure` with an `IOException` carrying the status code. `onFailure` then does all the work. It logs with the throwable attached, shows a "Download failed" toast, cancels the animation and hides it, hides `tvPercent`, and makes `ivImageButton` visible again. This way a request failure and an error status behave the same. I could check the status inline, but then the two paths could drift apart.

A connection cut off mid-body is less clear. It depends on whether the download call streams the body. If it doesn't, Retrofit probably fails while buffering and reaches `onFailure`. If it does, the response counts as successful and the error comes up inside the download task. I still need to look at how that task handles an I/O error, and make sure it also ends with the button visible and the percent hidden.

The test needs both cases against real sockets. The first uses a file the test server doesn't have. The second uses a local `ServerSocket` that promises a `Content-Length` of 4096 but sends a few bytes and then closes. I'll feed both items to the adapter through `notifyChanges`, with the user set to premium. For each row I'll tap the button, wait until it is visible again, and check that `tvPercent` is invisible. At the end I'll check that the "Download failed" toast was shown. The socket gets closed afterwards so the test leaves nothing behind.